The handler builds its shared retry policy from only a one-minute timeout, which probably does not match any constructor the Volley retry policy offers, so the class likely fails to build. It should build, keep the one-minute timeout, and use Volley's standard retry count and backoff.

The handler keeps one DefaultRetryPolicy field that every request shares. It is built from RETRY_TIME alone, which is one minute converted to milliseconds. As far as I know, Volley's DefaultRetryPolicy has no constructor that takes just a timeout. It offers a no-argument one and one that takes the initial timeout, the maximum number of retries and a backoff multiplier. That is probably why the field does not compile. I will keep RETRY_TIME as the timeout and pass Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. That keeps the current intent of a custom timeout with stock retry behaviour. Making up my own retry numbers would quietly change how requests behave.

Nothing else in the file should need to change. The field stays the single instance that requests are given. Volley's policy object tracks its current timeout and retry count, so whether one instance can safely be shared across requests still needs a look. A test should check that a request from this handler carries a policy whose initial timeout is 60000 ms.